On the new-product purchase intention screen, the save button does not react when the brand name field is edited. It only updates from the other watched fields, so it can stay in the wrong enabled state. Also, tapping the intention name before the intention category is loaded leads to a crash. Editing the brand should refresh the save state, and an early tap should do nothing.

In initParams, text watchers are attached to fields such as et_marque before the prefilled text is set. The comment there says each setText then refreshes the counters and the save button. et_brand_name has no watcher, so brand edits never call checkSaveButtonAvailable. I'll add a plain TextWatcher on et_brand_name, placed with the other watchers before the prefill, that calls checkSaveButtonAvailable in onTextChanged. This field has no counter to update, so that call is all it needs. Because it goes in ahead of the prefill, setting the brand text at startup also runs the check once.

The second problem is in the click handler for tv_intention_name. It casts mSubHomeInfo?.intentCategory to Serializable with a non-null cast. If mSubHomeInfo or its intentCategory is still null, that cast throws. I'll wrap the GRouter navigation in a null check so the tap is ignored until the data exists. I'm not adding a toast or error message; an early tap simply does nothing. Tests should check two things: typing in the brand field updates the save button, and tapping the intention name while intentCategory is null neither crashes nor navigates.